The game activities each load and localize word lists through their own differently named helpers. In MemoryGame, this path also ignores the phonetics setting. Every game should load a set and localize it the same way, so the phonetics preference applies consistently in every game.

MemoryGame builds gameList by calling AlphabetRepository.readList on "z_games_v1" for setName and passing the result to loadCards with languageKey only. usesPhonetics never reaches that step, so phonetic entries may be localized differently here than in the other games. Elsewhere the same job goes through buildWords, loadWords, loadCourse, readCourseData and CourseData.getSetRows or localizeRows. That near-duplicate pairing is the root of the inconsistency. I'm collapsing it into the loaders loadSet and loadLevel and one localizer, localize, which always takes the phonetics flag. I'm not adding yet another wrapper for this single screen.

The shuffle right after loading stays as it is. The ad-eligibility check also stays. The other activities switch to loadSet or loadLevel plus localize. Any that still import CourseData move to AlphabetRepository. The old helpers probably need removing once no caller remains. A test should pin down that loadSet plus localize returns the full set for setName. It should also check that the phonetic field follows usesPhonetics in both states.